The web app has no way to tell the native Android navigation bar which color to use or whether its icons should be light or dark. The bar keeps a fixed default, so it clashes with the app's theme. The web side should be able to set the color and icon style. A bad color should be rejected, and the choice should hold across resume and configuration changes.

Today the NavBar plugin keeps static state: ultimoColor defaults to #080B1F, ultimoDark to true and ultimoTransparente to false. It has a reaplicar(Window) routine that reapplies the last known state to the window, but nothing exposed to JavaScript can change that state. I plan to add a @PluginMethod that reads an optional "color" string and an optional "dark" boolean. A missing key keeps the current value, so a call with only "dark" leaves the color alone. I will parse the color before touching anything else. Color.parseColor throws IllegalArgumentException on something like "azulado", and in that case I reject the call and return early, so the previous color and icon style stay in place.

On a valid call I set the fields, mark the state as applied through ultimoTransparente, and run reaplicar on the UI thread. I resolve the call only after reaplicar has run. Because the fields are static, the resume and configuration-change paths keep reapplying the stored values.

Tests should check several things. A valid call resolves, sets the color, and toggles SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR without clearing unrelated flags. The color survives pause/resume and orientation changes. An invalid color is rejected without changing the bar. Before any call, the bar is left untouched. The state is static and shared between tests, so test order matters.